The scan service no longer builds. The whitelist helper, the junk info record and the threaded loader it uses now go by different member names. The service still has to work as before: pass a non-empty tag to the whitelist, report only junk entries with a positive size, and start the loader's worker threads.

Right now, when the tag is non-empty, the service calls setTag on the whitelist. The junk callback drops any AppJunkInfo whose size is zero or less and posts the rest to workHandler. The loader start-up spawns two threads that call ThreadedLoader.collectPackages and ThreadedLoader.drainResults, bumping activeWorkers around them. The members behind those calls have been renamed. MediaJunkScanner, JunkFileItem and JunkGroupItem2 now read and write fileSize on AppJunkInfo. StorageInfoProvider exposes requestDataRemoval(String), which returns a boolean. So these call sites have to move to fileSize, requestDataRemoval, startLoading and consumeResults.

I follow the new names directly rather than adding old-name aliases, so each operation has only one name. I still need to confirm that the whitelist's requestDataRemoval is the same operation that setTag was. The filter keeps its exact condition, skipping when fileSize is less than or equal to zero. The empty-tag early return stays. A test should check three things: a zero-size entry is never posted, a positive one is, and a non-empty tag reaches the whitelist.